After signing in, the home screen often never shows the employee's profile photo from the server, and it may never be saved on the phone either. The server's photo should reliably appear in the home screen's image as soon as it downloads, and should still be stored locally for later visits.

When the stored profile path is not "stored", the fragment asks Picasso to load the server image into a fresh Target returned by picassoImageTarget. Picasso holds that target only weakly, and nothing else references it. It can therefore be collected before the download finishes, so onBitmapLoaded never runs and the file write never happens. Even when it does run, the callback only writes the file on a background thread and never touches imageView. So the user sees nothing until some later load picks up the saved file.

I'll keep the target in a field, profileTarget, assigned inline where it is passed to into(). That keeps it alive for the fragment's lifetime without changing the picassoImageTarget signature. Inside onBitmapLoaded I'll set the bitmap on imageView first. That is fine because Picasso delivers the callback on the main thread, and the file write stays on its own thread. Login also has to populate image_path from profile_image, probably so this download path is reached at all. A test should sign in as a user who has a server photo and check that imageView receives the bitmap.